The list of photo URLs split from a comma-joined string is named `imgUrl` (singular), while the inner grid adapter's field is `imgUrls`. The same singular name is used in the optional tour adapter. The names should read consistently as a plural collection so readers aren't misled into thinking it holds a single URL. Behaviour must not change.

In `getView`, when `beauty_photo` is non-null, the code splits it on commas into an `ArrayList<String>` called `imgUrl` and hands that to a new `tpgvAdapter`. The `tpgvAdapter` constructor also takes a parameter named `imgUrl` and stores it into the field `imgUrls`. So one collection goes by two names, and the singular one suggests a single string. I'll rename the local and the constructor parameter to `imgUrls`. That matches the field. `this.imgUrls = imgUrls` still assigns correctly because of the explicit `this`.

The optional tour adapter builds the same kind of list under `imgUrl`, so I'll rename it there too to keep the two adapters consistent. This is a pure rename. The split, the null branch that clears the grid adapter, and the first-image display are untouched. No new test is really needed, but the existing behaviour of showing the split photos and clearing them on reused rows should keep working.